Today the upgrade download works in the host only when a test binds the downloader's service by hand before it runs. When the app is started from its launcher and walked screen by screen, nothing plays the system's part for services the manifest declares in a process of their own. So "一键升级" on the main screen's upgrade dialog never gets a bound downloader: no progress shows and no package reaches the installer. Walking the app from the start should bind those services as the system would, so the full upgrade path can be exercised end to end.

Right now AppHost starts an Activity, runs the main looper, follows each started Activity and renders every screen, but it binds no services. The upgrade test works around this. It builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers the binder on the application's shadow for that component name. A walk from the launcher has no such step, so the main activity's upgrade block can't bind the downloader. I want the host to do this for every service the manifest puts in another process, not just the one the test knows about.

My plan is to read the package's services through PackageManager with GET_SERVICES and skip any whose processName is null or equals the package name. For each remaining one I build an explicit intent by class name, create the service, call onBind, and register the binder with setComponentNameAndServiceForBindServiceForIntent. I considered keeping the hard-coded downloader class in a helper, which the existing test suggests. Driving it from the manifest is better because the host shouldn't have to know which library owns which service. The walk calls this first, and the test can call the same static method in place of its hand-written block.

There is a subtle part. In a real device the service lives in its own process, but here it shares the library's singletons with the app side. Creating the service again in each new application can replace what the app side already set up, for example the downloader's message receiver. So I keep a static map from class name to binder and create each service only once per run, then hand the same binder to every later application. I also remember which Application was last bound and return early when it hasn't changed. That way calling it from both the test and walk is harmless. The services array can be null, so I treat it as empty.

The test should start from the launcher intent and walk through the splash screens. It then checks that the main activity's upgrade dialog shows for a newer version and clicks the upgrade button. It settles until the dialog closes, then asserts that the server received the APK request and that the progress text reached a non-zero percentage. The existing download test should still pass using the shared binding.